In MainActivity's native ad population method, the code copies the adView parameter into a local variable whose name is exactly the class name NativeAdView. From there on it calls methods through that variable. A reader cannot easily tell whether NativeAdView.setIconView(...) and similar calls are instance calls or static calls on the class. The name also hides the class inside the method. I want the method to read clearly, with every asset lookup and registration done plainly on the ad view. Behaviour must stay exactly the same.

Right now the method stores nativeAd in ad_mob_native_ad. It then assigns adView to a local named NativeAdView and does all its work through that alias. The work covers finding the icon, headline, body, tertiary, call-to-action and media views, disabling every asset except the call-to-action, and registering each view with the ad view. It registers the tertiary view as the advertiser first and may later re-register it as the store or advertiser view. Finally it calls setNativeAd. The alias adds nothing, because it is the same reference as the parameter. Its only effect is that the local variable shadows the type name. Every call site then looks like a static invocation on the class. That is misleading, and any later need to name the type inside the method becomes awkward.

I could rename the local to something like nativeAdView. But an extra name for a parameter that already has a clear name is just noise. So I will drop the local entirely and use adView directly. This removes the shadowing and also the redundant variable.

Every use of the alias has to switch over, or the code no longer compiles once the declaration is gone. That covers the findViewById calls and the setIconView, setHeadlineView, setBodyView, setCallToActionView, setAdvertiserView and setMediaView registrations, including the findViewById nested inside the MediaView cast. It also covers the branch where adHasOnlyStore picks setStoreView and the alternative branch that calls setAdvertiserView again when the advertiser is non-empty. Last is the final setNativeAd call. Nothing else changes. The order of registration is kept: setNativeAd still comes after all asset views are registered and filled, as the comment requires. The enable/disable pattern and the tertiary re-registration logic also stay as they are. Because the alias and the parameter point to the same object, no edge case changes meaning, including a null adView or missing child views. The compiler will flag any reference I miss, so I don't need to guess.

A test should pin down that behaviour is unchanged. After populating a NativeAdView, the icon, headline, body and media views should be registered, along with the call-to-action. The tertiary view should be registered as the store view when only a store is present. Otherwise it should be registered as the advertiser view, and the call-to-action should remain enabled while the other asset views are disabled. The ad should be attached to the view.